The overtime request screen's four web calls (bulk-request check, employee list, payable months, submit) build their form parameters in a variable declared with the general Map type. The Retrofit API methods they are passed to probably expect a HashMap, so the screen no longer fits the API interface. The hostel attendance screen and the demo screen have the same mismatch. The screens should build against the API interface again and send exactly the same keys and values as before, so overtime requests keep working.

In the overtime request fragment, each of the four request methods first checks for internet, shows the progress dialog, and then fills a parameter map. That map is declared as Map<String, String> and built as a HashMap. It carries institute_id, institute_user_id and call-specific keys such as hrms_id, job_title_id or date. The Retrofit interface methods these maps go to probably take HashMap<String, String>, because the new leave balance summary activity passes a HashMap to getHrmsLeaveBalanceDetail. A variable declared as Map cannot be passed where a HashMap is expected without a cast. So the declared type is the problem, not the contents.

I could widen the interface signatures to Map instead. That touches a shared interface that other screens depend on, so it is broader than needed. I could also cast at each call site, but that is noisier and hides the intent. Declaring the local as HashMap<String, String> is the smallest fix and matches how the newer code is written. The keys, values and the early return when offline stay as they are. The hostel attendance and demo screens need the same change. The delivery report screen builds a Map for a Volley request rather than Retrofit, so I leave it alone.

After this, the java.util.Map import in the fragment may become unused. That still needs a look so no stray import is left. A check should confirm that the project compiles and that each call still sends the same parameter keys and values. This matters most for the submit call, where "0" is sent in place of an employee id when the user lacks the bulk right.